If the login screen is paused while a login request is still in flight, for example because the user briefly switches apps or something covers the screen, the request is cancelled and never sent again. The user is left on the login screen with no result. A login that is underway should survive a pause and resume and still store the token and account and open the app list.

Right now `LoginActivity.onPause` cancels every request tagged `AppUtil.REQUEST_TAG` and stops the `requestQueue`, guarded by a null check because the queue is only created on the first login attempt. Pauses are routine and short-lived, and nothing re-sends a cancelled login when the screen resumes, so any login that is still waiting on the server is lost. One option is to re-issue the request in `onResume`, but that means remembering what was pending and its credentials. Moving to `onStop` would not help either, since switching apps stops the activity too. The simplest correct lifetime is the screen's own. I'll move the cancel-and-stop into `onDestroy` and keep the null guard. I'll also reword the comment so it says the cleanup happens when the screen closes, because nothing sends a cancelled login again.

The test has to pin this down by making the login response slow enough to still be pending when the pause happens. I'll put a delay of 300 on "/preview/login" in the test server's delays map, log in, then call pause and then resume on the same controller. After that I'll assert that the next activity is `AppListActivity` and that the token is stored. To reach the controller, the `login` helper has to stop being static and keep the last `ActivityController<PLoginActivity>` in a field.